When the star config loads, the "event_star_enable_change" event does not fire when star is actually switched on or off, so listeners never update. Also, when the response is not usable, the loading toast stays on screen. Both should behave correctly.

In the success callback, the presenter writes `starState.starFlag = config?.isOpen ?: false` and then compares that flag with `(it.result as StarConfig?)?.isOpen`. Both values come from the same config, so they match whenever config is non-null. The event could only be posted in the null case, where false differs from null, but `config!!` throws before the comparison is reached. It never fires on a real transition. The check needs the value from before the write. I'll save `starState.starFlag` into `previousFlag` first and post the event only when it differs from the new flag. That fires exactly on a true→false or false→true change.

Separately, when the outer check in the callback fails, nothing dismisses the toast. The branch comments say the toast is dismissed here only when star is closed or the user is not logged in, so an else branch calling `view?.dismissToast()` is needed.

A test should cover three cases: toggling isOpen posts the event once, an unchanged flag posts nothing, and the failing branch dismisses the toast.